When a PC20 device is unbound or deactivated from this popup, the cached current-device info is supposed to be cleared for the child. Today the wrong cache entry can be cleared, so stale device info for the active child remains. This makes the app show a device that is no longer bound.

After the operation succeeds, the callback shows a toast, sets KEY_PC20_IS_NEED_BIND to false, and removes the preference "KEY_PC20_CURRENT_DEVICE_INFO" suffixed with canManageChildId. It then disconnects the printer and removes the device from DeviceStore. The cached device info is probably written under a key suffixed with the child id stored in KEY_NAME_CHILD_ID_NEW. If canManageChildId differs from that id, or is unset at this point, the removal misses the real entry and the stale info survives.

I will build the key from PreferenceStore.getLong(mActivity, "KEY_NAME_CHILD_ID_NEW", -1L), so removal uses the same child id the rest of the app reads. I keep canManageChildId for whatever else uses it in this popup. I still need to check that the writers of this key use KEY_NAME_CHILD_ID_NEW. If no child id is stored, the key ends in -1 and nothing useful is removed. A test should store device info under the current child id, run the unbind, and check that the entry is gone even when canManageChildId differs.